A message queue registered with an SQL query only receives committed rows whose column equals the literal, whatever operator the condition uses. Conditions such as ">", "!=", "LIKE" or "IS NULL" therefore queue the wrong rows. Queues should receive exactly the rows that readMultiple returns for the same query.

The per-object match method in ExpressionBoolean, which is probably used to decide what goes into registered queues, ignores the operator. A null field never matches, and a non-null field matches only when equals(field, columnObject) holds. So NOT_EQ, the comparisons, LIKE and NOT_LIKE, IS_NULL and IS_NOT_NULL all behave like EQ. ExpressionBooleanColumn has the same flaw and hard-codes EQ null semantics. I will switch on the operator and reuse the existing equals, compare and like helpers so the check follows the same rules as apply, rather than writing separate comparison logic.

Null handling needs care. A null field is kept only under NOT_EQ or IS_NULL. In the column-to-column case, nulls sort low: a null on the left makes LET and LTH true, a null on the right makes GTH and GET true when the other side allows it, and the pattern for LIKE comes from the right-hand column. The test should run many operators, including column-to-column ones, over rows that contain nulls, and check that the queued ids equal those from readMultiple, with a non-trivial subset each time.